The post statistics screen misbehaves in several places. A photo or video with too few versions in its data crashes with a null pointer instead of failing the normal parsing way. Videos are sized with the wrong aspect ratio. A very long number typed as the task count crashes the screen. Adding new tasks can corrupt the "done / total" counter when both numbers are equal, so "20 / 20" plus 5 shows "25 / 25". All four should behave correctly, because users see wrong numbers or lose the screen.

When media_type is 1, the code takes candidate index 2 with optJSONObject and calls getString on it. In the video branch it does the same with video_versions index 0. If the array is too short, optJSONObject returns null and the code throws a NullPointerException, not a JSONException. I'll use getJSONObject so a short array throws JSONException. The surrounding handler probably catches that, but I still need to check. I'll note in the comment that a photo with fewer candidates throws. For videos, heightKoef is computed from the first version's height and width, for example 810/1080 gives 0.75. Nothing applies that ratio to the layout afterwards. I'll call setMyLayoutParams right after computing it. It is probably called earlier with a default ratio, so I should confirm it can run twice without harm.

The task count comes from text that is set to "0" if it contains "-", and then goes through Integer.parseInt. A string of digits too long for an int throws NumberFormatException. I'll catch that and treat it as 0 tasks, the same as the negative case, so the cost text and later sums stay consistent.

The counter update reads the total after " / " and then calls text.replace on that number. That replaces every occurrence of the number, so "20 / 20" plus 5 becomes "25 / 25". It also touches partial matches, such as "2" inside "12". I'll rebuild the string from the part before the slash, the separator, and the new sum, so only the total changes. Tests should check that "7 / 20" with 5 gives "7 / 25" and that "20 / 20" gives "20 / 25". They should also check that an over-long count becomes 0, and that a video's layout uses its own height-to-width ratio.